Several features of the X5 web view component are broken. A JavaScript prompt dialog shows the default value in its question line instead of the page's message. Choosing the overview display mode is not remembered. Taking a snapshot of the page returns nothing. On current Android versions, the page cannot call back into the host through the added JS interface, so interface events and page-source retrieval never fire. All four should work as documented.

In the prompt handler, the dialog layout's TextView_PROM and EditText_PROM are both filled from defaultValue, so the question the page asked is never shown. The TextView should get message, and the EditText keeps defaultValue. In the display-mode setter, the branch that enables setLoadWithOverviewMode(true) returns early without storing the requested mode in 显示方式1. Whatever reads that field, probably the matching getter, then reports a stale value. I'll assign it before the return rather than restructure the method. The snapshot method calls getDrawingCache on the WebView without ever enabling the drawing cache, which typically yields null. Enabling it right before the call is the smallest fix.

The bridge is the most visible failure. Since API 17, WebView exposes only methods annotated with @JavascriptInterface. jsAndroid and jsAndroid1 on WebAppInterface lack the annotation, so the page calls do nothing. jsAndroid1 backs 取网页源码 through window.hostapp. Both methods need the annotation, and the import probably needs to be added. Tests should cover four things. The prompt dialog's question shows the message and its edit field shows the default. Confirming returns the typed text. Both bridge methods carry the annotation and deliver 接口事件 and 取网页源码完毕. The snapshot is non-null. It's also worth checking that the alert and confirm paths still report their titles and clicks correctly.